The plugin can register, update and unregister page textures, but Dart code has no way to change the size of an already-registered texture's surface on its own. Today the only path is an update, which also renders the page. We want a plain resize call over the platform channel that takes a texture id, width and height and resizes that surface without rendering. Separately, the surrounding code base has moved to the standard dependency-injection provider, Kotlin's lazy and collection helpers, and the coroutine dispatchers, so this plugin class must follow. Otherwise its casts and interfaces no longer match what callers hand it.

This class serves several roles, and its five loosely typed fields are reused per role. In the factory role, get() casts target, documents, textures and extra to a provider type and calls get() on each to build an EventScheduler. In the sharing role, textures and extra are read as lazy values. In the texture role, textures is a SparseArray of TextureRegistry.SurfaceProducer keyed by int id, and extra holds the latest update request per key. The texture API covers register, update and unregister. updateTexture skips the resize on a zero width or height, but it always renders. Nothing lets a caller resize a surface by itself.

There are two needs. The first is the missing resize. Its request type, ResizeTextureRequest, belongs with the other message classes, and the method sits next to unregisterTexture and updateTexture. The second is type alignment. Other classes in the project now implement and accept dagger.internal.Provider and dagger.Lazy in place of the earlier provider and binding types. If this class still casts its fields to ValueProvider, a dagger Provider handed in would fail the cast at runtime.

So I switch the casts in get() to dagger.internal.Provider. The lazy reads in the share code become kotlin.Lazy, which fits because the constructor builds those fields through Lazies.of. closeFinally moves to kotlin.io.CloseableKt, and first() moves to kotlin.collections.CollectionsKt. The dispatchers reference becomes kotlinx.coroutines.Dispatchers. The declared interface changes from SignatureProvider to PGPContentVerifier. The lazy task built in the constructor now comes from app.dispatch.TaskRunner instead of DeferredValue, with the same arguments, this and 2. The local dispatchers variable in renderPage stays unused, and the launch call does not change. ItemSource for pages stays as it is.

For resizeTexture I follow the shape updateTexture already documents. I narrow textureId from long to int, look up the producer in the SparseArray, and call setSize with the narrowed width and height. I could route it through updateTexture with some "no render" marker. That would tangle two behaviors and touch the per-key request kept in extra, so a separate, minimal method is cleaner.

Edge cases: an unregistered id yields a null producer and throws. I keep that consistent with updateTexture and say so in the comment. Unlike updateTexture, there is no zero-size guard here, so zero dimensions go straight to setSize. Width, height and id are narrowed from long by plain casts, so out-of-range values wrap silently. The method assumes textures holds a SparseArray, which is only true when the object was built for the texture role. Calling it on a factory or share instance would fail the cast.

Beyond this class, PdfxApiHandler and PdfxApiCodec probably need a resize entry and the codec wiring for the new request, and the Dart side needs the matching call. Those still need a look. A test should register a texture, call resize with given dimensions, and confirm setSize receives exactly those ints without a render. It should confirm an unknown id throws. It should also check that get() still builds an EventScheduler when its fields hold dagger Providers, and that sharing still resolves the authority and flag through kotlin.Lazy.